A panel accepts lightweight components when placing them: the setters take them, and hit-testing through getComponentAt finds them. But asking the panel for such a component's left, top, width or height, or removing it from the panel, fails, because those paths assume every peer is a full control. The wanted outcome is that lightweight components can be read back and removed through the panel exactly as controls can. Callers should not need to know which kind of component they hold, and placement, queries and removal should behave the same for both.

Today getComponentLeft, getComponentTop, getComponentWidth and getComponentHeight each cast comp.getUIPeer() straight to Control. A comment in the height getter already admits that lightweight components cannot be queried, although the setters accept them. remove(IComponent) casts the peer to Control too and hands it to the panel's control removal. A lightweight peer, a WFCLightweightComponent, is not a Control, so each of these paths fails with a cast error. Lightweights are held in the panel's own lightweightComponents collection rather than among its controls, so the control removal could never reach them anyway.

I'll check the peer's type in each method. If it is a Control, the existing behaviour stays. Otherwise I cast it to WFCLightweightComponent and call its getLeft/getTop/getWidth/getHeight. For removal I take it out of lightweightComponents with removeElement. This matches the split the setters probably already use. It is simpler than wrapping lightweights in something Control-like, which would disturb how the panel holds them. The old comment about getters goes, since it will no longer be true. A peer that is neither kind would still fail the cast. That is no worse than now, and I'm not adding a silent fallback for it. I should check whether removing a lightweight needs to trigger a repaint; it probably does for visible output, but the model itself is correct without one.

The existing panel test places a label lightweight and hit-tests it. It should also assert that getComponentLeft returns the 30 that was set. Then it should remove the label and confirm that getComponentAt at the old point returns null.